The Robolectric test suite carries copies of the same small helpers. HomeRulesTest has its own private `box` for finding a dialog CheckBox by its label, matching the one in HomeJobsTest. Several test classes each define a private "wait until the latest toast reads X" helper, and some inline the same check. The copies can drift apart and make the tests harder to read. Each helper should be defined once and shared, and test behaviour should stay exactly as it is.

HomeRulesTest has a private static `box(Dialog, String)`. It calls `HomeJobsTest.find` on the dialog's decor view to get the CheckBox with the given text. HomeJobsTest has a private `box` with the same body. The toast wait repeats in the same way. AccountJobsTest has a private `toast`. DetailJobsTest has a package-level `toast` that DetailRulesTest borrows. HomeJobsTest and SettingJobsTest inline `Flow.until(() -> "...".equals(ShadowToast.getTextOfLatestToast()))`.

For `box`, I plan to drop the private modifier on HomeJobsTest's copy and call `HomeJobsTest.box` from HomeRulesTest. I would not move it into Flow. It only makes sense next to `find`, which already lives in HomeJobsTest and which HomeRulesTest already uses. With its helper gone, HomeRulesTest no longer needs the CheckBox import. The toast wait is used by many unrelated test classes, so it should go into Flow as `toast(String)`, built on `until`. Flow then needs the ShadowToast import. AccountJobsTest and DetailJobsTest lose theirs. SettingJobsTest still needs a look, because its other uses of ShadowToast decide whether that import can go.

There is nothing new to test, since nothing in the app changes. The filter-dialog test must pass as before. Clicking a4 unchecks a1 in the same group. m1 in another group leaves a4 checked. A second tap on p1 clears it. The toast-based tests must still wait for the exact same messages.